The about screen has to downcast the first enabled keyboard to KeyboardAddOnAndBuilder before it can build a demo keyboard. The enabled-keyboards API should return builder-typed entries, so callers can create a keyboard directly without an unchecked cast that could fail at runtime.

Right now the fragment calls KeyboardFactory.getEnabledKeyboards(getContext()), takes element 0, and casts it to KeyboardAddOnAndBuilder so it can call createKeyboard with the normal keyboard mode from com.renmemex.api.R. The cast is needed because the list's declared element type probably is something more general than the builder, even though in practice every entry is a builder. That hides a contract in a cast and would throw a ClassCastException if it ever stopped holding. I would rather tighten the return type of getEnabledKeyboards in KeyboardFactory so the compiler knows each entry can create a keyboard. Keeping the cast and only documenting it would leave the fragility in place.

With the typed list, this fragment drops both the cast and the KeyboardAddOnAndBuilder import. The comment about get(0) throwing on an empty list still applies, because element 0 is still read with no check. Other callers of getEnabledKeyboards probably cast in the same way, and I still need to check and clean those up. A test should confirm that getEnabledKeyboards returns entries whose createKeyboard works for keyboard_mode_normal.